The service-update screen's fragment has built up lint warnings and clutter that make it harder to read and maintain. There is a navigation call whose result is thrown away, a dialog-dismiss check done twice in a row, one-letter and snake_case local names, a verbose if/else where Kotlin has an idiom, a needless safe call, and a split declaration of the success-dialog builder. I want these tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change, and the update request must send exactly what it sends today. Sibling screens with similar leftovers are being cleaned the same way.

Right now `onViewCreated` in `UpdateServiceFragment` starts by calling `CreateServiceFragmentDirections.actionServiceToDashboard()` and discards the result. It creates a directions object that is never passed to a navigate call. That object probably just holds an action id, so dropping the call should change nothing, but it misleads anyone reading the code into thinking the fragment navigates at that point. It belongs to the create screen's directions, not this one, which makes it even more confusing.

The listing button's click handler checks `mAlertDialog != null && isShowing` and dismisses the dialog. Right after that it calls `mAlertDialog?.dismiss()` unconditionally. The outcome is the same on every path: no dialog is left open before `viewServices(it)`. I'll keep the safe-call dismiss and drop the guarded block. The guarded dismiss is redundant before the unconditional one, so removing it doesn't change when the dialog closes. I'll shorten the comment to match.

In the submit handler, the date text sits in a variable called `s`, and the image file is `featured_image`. I'll rename them `dateTime` and `featuredImage`, and rename the parameter of `getRequest` to `featuredImage` as well. These are Kotlin locals and a parameter, so the rename can't reach the wire. The multipart field names such as "image" are string literals, and the comment warns they must stay in step with the endpoint, so I won't touch them. The file choice `if (cameraImgFile != null) cameraImgFile else File(...)` becomes `cameraImgFile ?: File(getGalleryImgPath(imgUri!!, ...))`. That keeps the camera-first precedence, and the `imgUri!!` is still evaluated only when there is no camera file.

`setPckgsObserver` calls `viewModel.getPackages()?.observe(...)`. The compiler probably reports that safe call as unnecessary, which suggests `getPackages()` already returns a non-null LiveData. I still need to check its declared return type before dropping the `?`. If it can really return null, the plain call would crash, so that check matters. In `showSuccessDialog`, the builder is declared with a type on one line and assigned on the next. I'll fold it into a single `val` with an inferred nullable type, and leave the `?.` chain after it untouched. In the gallery callback, `imgUri` has just been set to `uri`, so `setImage(imgUri!!, it)` becomes `setImage(uri, it)`. That drops a `!!` on a field when the local is already available, and the value passed is the same.

The sibling screens get the same treatment. `VisitorListFragment` builds a flattened visitor list that nothing reads. `VisitorListAdapter`'s `setServicesList`, `ServiceViewHolder` and `serviceVM` are misnamed for visitors and become `setVisitorsList` and related names. The fragment's call site to the adapter has to be renamed with it, and any other caller of `setServicesList` still needs a look. Unused imports go, and a `!!` after `SharedPreferencesHelper.invoke` goes too, on the same reasoning about non-null returns.

Since the intent is no behaviour change, tests should cover what might accidentally shift. Submitting with a camera file must attach that file. Submitting with only a gallery selection must attach the gallery path. The multipart body must include the "image" part only when the file exists, and the text fields must go through without it. An empty date or a package id of "0" must still block submission. Tapping the listing button with a dialog open must close it before the screen navigates.